The constraint lambdas build their dp margins through the unclearly named p3.h_2.i helper. Readers can't tell that a value such as 11 is a dp spacing. Route these dp conversions through one clearly named shared entry point used the same way across the constraint classes.

BadgeConstraints.constrain ties three anchors. The e() anchor follows the parent's d() with an 11 dp margin, built by p3.h_2.i((float) 11). The f() and a() anchors follow the title reference's e() and b() with no margin. The name h_2.i says nothing about producing a Dp, and the same call is repeated through the sibling constraint classes. I want every one of them to go through a single bridge call, ComposeBridge.dp, so the unit is obvious at the call site. That means swapping the import and the one call here and the h_2.i calls in each sibling. Inlining Dp arithmetic at each site would spread the conversion around instead of keeping it in one place.

The value must stay 11 and the other arguments (0.0f, 4, null) stay as they are, so layout should not move. I'm also adding an androidx Dp import in place of the p3.h_2 import, though this file doesn't obviously use it. ComposeBridge.dp needs a check that it returns exactly what h_2.i did, including fractional inputs like the 0.5f in DotConstraints. A test should pin that dp(11) equals the old h_2.i(11) result, so the margin passed to e0_2.a is unchanged.